Error logging is split across more than one reporting entry point. That is why UrlHelper's failure paths still report through ErrorReporter while other callers use a different logger. We want every error in UrlHelper (tokenizing, URL handling, stream decryption) to go through the project's single shared error logger. Failures should land in one place, and the old reporter should no longer be needed.

Right now UrlHelper reports failures through ErrorReporter.logError in three catch blocks. The first catches exceptions while splitting a string with a splitter. The second catches them while processing a url. The third sits in the cipher stream section, where it logs and then attempts to close cipherInputStream. Other code is moving to ErrorLogger. The attribution fetcher and its handler are switching, and SafeRunnable now imports ErrorLogger from the webview package. So UrlHelper is one of the remaining callers of the old entry point.

The smallest correct move is to point each call at ErrorLogger.logError and leave the arguments untouched: the same decoded tag, message and exception, with false as the last flag. The catch behaviour also stays the same, including the close attempt on cipherInputStream. I'm not touching the decode calls. I do need to check that ErrorLogger.logError accepts the same four-argument signature and that UrlHelper can see it, which may mean adjusting an import. Any other ErrorReporter callers still need a look before the old class goes. A test should force each catch path and confirm the error reaches ErrorLogger with the expected exception and the false flag.